TitlePanel still imports its colors from the old app.theme.Palette and uses constants such as BACKGROUND and HIGHLIGHT. The widgets are moving to app.ui.Palette as the single palette class, so TitlePanel no longer matches its neighbours. It should draw its background, bevel and text from app.ui.Palette, and look the same as before.

TitlePanel currently sets its background from Palette.BACKGROUND. Its paint method draws a bevel starting at row 2, with the top and left edges in Palette.HIGHLIGHT and the bottom and right edges in Palette.SHADOW. It then draws the status text in Palette.TEXT, with the baseline half an ascent below the middle. All of these come from app.theme.Palette. Other widgets, such as LevelComboBox, LevelIndicator and SegmentModel, are switching their import to app.ui.Palette. That class names its colors controlColor, controlLtHighlightColor, controlShadowColor and controlTextColor. I only change the import and the four references. I keep the bevel geometry and text placement exactly as they are.

I still need to check that the app.ui.Palette fields are static and are Colors, as the old constants were. I also need to confirm that the light-highlight entry is the one that matches the old HIGHLIGHT and not a plain highlight entry. Otherwise the bevel would look flatter. Other users of app.theme.Palette probably need the same switch. A test should check that the panel's background equals Palette.controlColor, and that the top bevel line uses the light highlight color while the bottom line uses the shadow color.